TakeDownRequestCallback's onSubscribe takes a parameter typed as an unclear short name, gc.b_2, instead of RxJava's Disposable. Other subscribers are moving to the real RxJava types. This one should match them so the code is readable and keeps compiling once the old type is gone.

TakeDownRequestCallback extends BaseHttpSubscriber, and its onSubscribe override declares its parameter as the fully qualified gc.b_2. It first calls super.onSubscribe(d) and then runs ProductFragment.goodsIdFilter(fragment). Other subscribers and observers in the project, such as PayConfirmDialog, the Claim activities, and BaseFilterObserver and BaseFilterObserver1, are switching that parameter to io.reactivex.disposables.Disposable, and in some places q_2 to Observer. If this class keeps the old type, its override probably no longer matches the base signature once BaseHttpSubscriber moves to Disposable. The fix is to type the parameter as Disposable and add the import, leaving the body alone.

I import the type rather than write the full name inline, as the sibling files do. The super call and the goodsIdFilter hook should keep their order, with the base handling first. Some siblings still call the old short operator names like .a(...), so a wider sweep probably still needs a look. There is little to test beyond a compiling build and onSubscribe still running the filter hook after the base handling.